The home screen tests leave gaps. The logout hold-back for an attended slot is checked only on the batch home, as a detour inside the plain logout test. Nothing checks that the duty switch is disabled when sign-up logout is not allowed. Nothing covers the offline, off-duty badge on either home, the new-order request covering the task list until back, or the batch home's list after an order is accepted on the order screen and the user comes back. Each behaviour should be pinned on the home screens where it applies, so that a regression on one screen cannot pass unnoticed.

Right now the B3 logout test does two jobs on one home, the one whose drawer is `menu_navigation_view`. It first stores a slot sign-up for today with attendance 1 and `disable_at` 2400, confirms logout and asserts the partner is still on duty. Then it clears `showSlotSignUp` and checks the real logout. That mixes two rules in one test, and it never exercises the other home, `OrdersActivity`, whose drawer is `navigation_view`. I want the plain logout test to cover only the confirmed logout: network feedback sent, session ended, day log uploaded. The hold-back case moves into its own test.

The new hold-back test signs in once. It sets `showSlotSignUp` true, sets `signUpLogoutAllowed` false, and writes the slot map keyed by today in "dd MMM" format. It then loops over `OrdersActivity` and `BatchOrderActivity`, picking the drawer id for each. The hold-back produces no event I can await, so I keep the short sleep and idle the main looper before asserting the partner is still on duty. I read that state freshly through `Duty.of(backend.getState())` and `token()` rather than a captured value. With sign-up logout disallowed, I also assert that the `duty_switch` item in that drawer's menu is disabled. Because `disable_at` is 2400, the slot stays open for the rest of the day, so the test does not depend on the time it runs.

For B6 I take the network away by setting the active network info to null, and mark the partner off duty. On each home the `icon` badge should start gone. A "locationChanged" broadcast followed by an idle should make it visible. I pass the activity's simple name as the assertion message so a failure says which home broke.

The new-order request check already confirms that the fragment is attached. It does not confirm that the fragment covers the content. So I add an assertion that the list is not shown while the order is up, and that it is shown again after back.

The batch home case is the trickiest. The order screen runs on top, so the home must go through pause and stop while it is there, and restart and resume afterwards, the way a device does it. A plain `setup()` activity would never refresh on resume. I build the home with an `ActivityController` so I can drive that lifecycle. I build `OrderActionActivity` from the intent the home started, then accept and confirm, and wait for the order screen to finish. After that I pause the order screen, restart and resume the home, and expect the row "CURRENT TASK|PICK UP #0001|Hotel Saravana|". I use the `h1000dp` qualifier so the list is tall enough to lay out its rows. The assertion message is the full text dump, which helps when it fails.

This needs imports for `Arrays` and `ActivityController`. A related change elsewhere stops `LiveOrder.pickedUp` from pressing back: after pickup the app closes the order itself and opens the restaurant rating. The pickup and delivery tests there now read the started `FeedbackActivity` intent, so they rely on that behaviour rather than a manual back.